The card-printing routines in PrintUtils each contain the same small piece of clutter. A local Font variable is assigned fontPlain12pt and is then used only once, to compute the row height. This is repeated across six printing paths. It makes the code harder to read and hints at font handling that does not exist there. The wanted outcome is that every print path computes its row height directly from the shared plain 12pt font. Printed output, layout and spacing must stay exactly as they are. The same kind of tidying is happening in other editor and printing classes.

In each of the six printable sections of PrintUtils, right after the graphics context is translated to the imageable origin, the code declares a local `font` set to `fontPlain12pt`. Its only visible use is the next statement, which sets `rowHeight` to the integer cast of `font.getSize2D() * 1.2f`. After that the code sets up the 2x2 or one-column grid with `nCols` and `nRows`. The alias adds nothing. I suspect it is left over from a time when these routines chose between fonts. I want to remove it and read the size straight from `fontPlain12pt`, so each block is one line shorter and a reader does not look for a second use of `font` that isn't there.

The other choice would be to pull the row-height calculation into a shared field or helper, since all six copies are identical. I'm not doing that here. This pass removes redundant locals across the project: a `y += 0` in MeldeDex, a `-0` in PrintPreview, final copies in GroupsPane, a cast in TotalScoresPane, and single-use temporaries in RoundScoresPane and TasksPane. Changing structure would go beyond that scope. Keeping the expression inline also keeps each page renderer self-contained, which is how the rest of the file reads.

Before deleting the declarations, I need to check in each method body that nothing further down, outside the part I'm looking at, reads `font`. If something does, removing the declaration would break compilation in that method. If a method still uses `font` later, I keep the variable there or point that use at `fontPlain12pt` too. Once every use is gone, the `Font` import may become unused, but other code probably still refers to the type, so I'll check before touching imports. Behaviour does not change: the same float times 1.2f is truncated to an int. A regression check only needs to confirm that the computed row height, and therefore the card grid layout on a printed or previewed page, matches what it was before.